The donate dialog's button bar binding calls accessors and handlers on DonateDialogViewModel that no longer match the view model's actual API. It reads the subtitle, title and secondary colour through old getter names, and it routes the three donate buttons and the dismiss button to old handler names. The binding needs to bind the description text, coin text and secondary colour, and to forward the clicks to the view model's current donate and dismiss entry points, so the dialog builds and behaves correctly again.

Today ButtonBarBinding pulls three values from the bound DonateDialogViewModel (held in `content`). Under dirty mask 0x51 it reads `getSubtitle()`, under 0x52 it reads `getTitle()`, and it reads `getMainColorSecondary()` for the colour. For clicks it sends cases 1 through 3 to `onActionClick()` and case 4 to `onBackClick()`. The view model now exposes the same data as `getDescriptionText()`, `getCoinText()` and `getColorSecondary()`, and the actions as `onClickDonateButton()` and `fireDismissEvent()`. So the binding is out of step with the class it binds to. The other bindings being brought in line with renamed data accessors suggest the same kind of renaming swept through the models.

I am keeping the local variable names (viewModelSubtitle, viewModelTitle, viewModelMainColorSecondary) and the dirty-flag masks as they are. Renaming the locals would only add churn to the generated-style code. The field indices and registration calls also stay the same. In particular, `updateRegistration(1, viewModelTitle)` still has to run even when content is null, so a cleared observable unregisters. The null guards stay too: with no content the colour stays 0, which is transparent, and no click reaches a view model.

Cases 1–3 are all donate buttons, so they keep calling one method. I still need to check that `onClickDonateButton()` takes no arguments and does not need to know which button was pressed. A test should bind a view model and confirm that the coin text and description text show up in the labels. It should also check that each of the three donate buttons triggers the donate handler, that the dismiss button fires the dismiss event, and that a null content neither crashes nor fires anything.